The new Kotlin fragments want to call the résumé-info lookup and the worker and boss scoring endpoints with a plain lambda that receives an Int, two Strings and returns Unit. Today those calls only take an HttpCallback object. Callers should be able to pass the lambda form directly, as other calls appear to already allow.

In MainHttp's companion, resumeInfo issues a GET to "/resumeInfo/" plus the id taken from the map, and it accepts only an HttpCallback. The same holds for submitWorkerComment, which sends JSON to "/userScore", and submitBossComment, which sends JSON to "/issuerScore". The fragments being written, such as MySelfWorkFragment1/2 and MyGetWorkFragment2, are Kotlin and probably want to pass trailing lambdas. With only the HttpCallback signature, every caller has to build an adapter object.

I'll add overloads that take (Int, String, String) -> Unit and forward to the same Http.get and Http.json calls with identical paths. This relies on Http having lambda overloads of get and json. That still needs a check, since the resumeInfo code just above my addition may already use one.

I'm keeping the HttpCallback versions so existing callers don't break, rather than converting everything. Overload resolution stays clear because one version takes an interface and the other a function type.

Caveats and testing:
- If the map is null, the URL still ends in "null". I'm leaving that behaviour as it is.
- A test should confirm that both overloads hit the same endpoint and that the lambda gets the code and strings that Http delivers.